The sign-in test checks refusals for an unticked agreement, a missing code, a short number and a wrong code, but not what happens when the backend is unreachable. Login should fail cleanly then: show a "网络异常" toast, start nothing, keep the activity open and cache no account.

The test `loginRefusesUntickedAgreementMissingCodeShortNumberAndWrongCode` drives `LoginActivity` through the refusal cases. After each one it asserts that nothing was started, the activity is not finishing, and `UserDataCache` holds no account. A network failure is the one refusal it never covers. That path is the likeliest to go wrong, because the failure callback may arrive off the main thread, and showing a toast from there can crash or stay silent. I want it pinned down next to the other refusals.

After the wrong-code toast, I take the backend away by calling `Backend.start(18080).stop()`. This probably leaves nothing listening on that port, but that needs a check against how `Backend` binds. Then I click login again. The toast text probably carries error details after its prefix, so I wait for one that starts with "网络异常" rather than matching it exactly. The existing final assertions then cover this case too. I also rename the test to include "NoBackend".